The compass book report's readings summary (kind 1) takes a single sight result. What it needs is a worked sight series: which readings were used, their scatter, the mean time and the mean altitude. Without that, the summary cannot show how a series was reduced to one sight.

Right now the kind 1 constructor of CompassBookReport accepts a SightResult and stores it in `second`. readingsSummary then casts `second` back to SightResult, next to the readings list in `first` and the pairs in `third`. But the summary is about a series of readings averaged into one sight. The value that fits is the series average, a SeriesAverage. It carries the used indexes, the scatter in arc minutes, the mean time in ms UTC and the mean altitude in degrees. So I change the constructor parameter type and the cast in readingsSummary together. If they disagree, the cast fails at composition time.

The fields stay loosely typed Objects, as the other kinds use them, so I only touch kind 1. Every caller that builds a kind 1 report now has to pass a SeriesAverage, and those call sites still need a look. A test should build a kind 1 report with a SeriesAverage and compose it, to check that readingsSummary accepts it without a ClassCastException.